ConfThreadsFragment has become hard to read because several names don't say what they hold. The parameter of initInputFragment is called msgId, but it is really the chat session ID passed on to the input fragment. getMessageActions calls its activity "hostFragment" and its buddy "myself". The sticker popup helper has a misspelled parameter and a pointless copy of it. There is also an unused Intent and a redundant cast. Please tidy these up so the names match what the code does. Behaviour must not change at all.

initInputFragment(String msgId) checks whether the chat allows input, returns early if msgId is empty, and then puts msgId into the bundle under the "sessionId" key for the chat input fragment. The comment in that method already points out that the value serves as the "sessionId". So the parameter is a session identifier that has been named like a message ID. I'm renaming it to sessionId in the signature, in the empty check, in the putString call and in the comment. The guard order and the early returns stay the same. The override signature keeps its type, so callers and the base class are unaffected, because a parameter name doesn't belong to the Java contract.

getMessageActions takes a FragmentActivity named hostFragment. Its only job is to resolve strings through getString, so calling it a fragment is misleading. I'll name it activity. The ZoomBuddy parameter called myself gets the name sender. I'm not certain the base class means the local user there, so I'll check MMThreadsBaseFragment and the callers to make sure the new name fits what gets passed in. Every menu entry keeps its string resource and its action code: resend 66, copy 21, quote 22, the in-flight delete 72, reply 6, edit 24 and the destructive delete 69. The receiver of each getString call changes, but it is the same object. The early return after action 72 and the null return when message actions are disabled also stay as they are.

In the comment-opening path, a new Intent() is created and then never used. Right after it, MMCommentActivity.showGroupComment handles the navigation. I'm removing that dead local. Intent may still be needed elsewhere in the file, so I'll leave the import and let the IDE flag it if it becomes unused. In the mute dialog, setTitle((CharSequence) title) casts a value that is already a String. As long as the builder has no conflicting setTitle overload, the cast is redundant. I'll confirm that ZmAlertDialog.Builder doesn't also declare setTitle(String) with different semantics before I drop the cast.

showStickerPopup(View v, int titileStr, int contentStr) has a typo, and the names also call the values strings when they are resource ids. titleRes and contentRes describe them better. Inside the method, the else branch copies titileStr into stickTitleStr just so the anonymous OnLayoutChangeListener can capture it. Parameters that are never reassigned are effectively final, and contentStr was already being captured directly, so the copy does nothing. After the rename, both branches pass titleRes and contentRes straight through. The listener still calls show once and then removes itself. The check for a measured height above zero still decides between showing immediately and waiting for layout.

I considered a broader cleanup, such as replacing the magic message-type and state numbers with constants. I decided against it for this change. Those numbers are compared across many branches, and swapping them in would mix behaviour risk into what should be a rename-only pass. I'm keeping the scope to names, dead code and the redundant cast.

For verification, the method signatures change only in parameter names, so compilation is the main check. A test worth pinning down: with a non-empty session ID, initInputFragment produces an input fragment whose arguments hold that same value under "sessionId", and with an empty ID it adds no fragment. For getMessageActions, a snapshot of the action codes for text and non-text items in the sending, failed and normal states guards against a lost entry. For the sticker popup, a view with zero measured height should show the popup exactly once after layout.